In the several-pictures quiz, the pictures of the first question sometimes never appear. The question-mark placeholders are drawn once the window gains focus, and if a picture has already arrived (quickly, or from cache), the placeholder is painted over it and stays there. The player then sees question marks instead of the games they are meant to choose between. The pictures should reliably end up on top: placeholders first, then the real pictures for the current question, whatever order the window focus and the image loading happen in.

When a question is set up, the fragment picks `correctChoice`, makes the needed picture buttons visible, hides the rest, and immediately calls `ImageLoader.load` with "w750" for each shown game. MainActivitySeveralPictures draws the question-mark placeholders into the same image views when the window gains focus. For the first question that focus event can come after the load has already filled an image view, so the placeholder wins. Later questions are fine because `imagesInitialized` is probably already true by then. I still need to check where that flag is set, but the fragment can read it.

My fix separates choosing the pictures from loading them. The games chosen for the question go into a per-slot array, `shownGames`, with null for slots beyond `choices`. A new `loadPictures` walks that array and loads only the non-null slots. If `imagesInitialized` is already true, the pictures load right away as before. If not, a `picturesPending` flag is set. In `onCreateView` I register a `ViewTreeObserver` window-focus listener. When focus is gained and pictures are pending, it posts `loadPictures` to `handler` rather than calling it directly, so it probably runs after the activity's own focus handling has drawn the placeholders. I could have had the activity call into the fragment after drawing. Keeping the wait inside the fragment avoids coupling the activity to the fragment's loading, and the activity's drawing stays untouched.

Edge cases: focus can be gained several times. The listener only acts while `picturesPending` is set, and the posted runnable checks it again, so a burst of focus events loads the pictures once. `loadPictures` clears the flag first. Questions with fewer choices than image views leave null entries, which must be skipped and must not leave stale games from an earlier question. The progress bars for hidden slots are still hidden as before.

The test should pin down that on the first question, after loading settles, the first image view's progress bar is gone and its drawable is the 750-pixel-wide bitmap rather than the placeholder. A debugging print of a raw fetch in SeveralPicturesTest is no longer useful and can go.